The animation helpers on ViewEffects.EffectBuilder have names that don't match what they do. resetAlpha slides the view up, and delayCancelAction schedules a slide-up after a delay. animateScaleX and delayRunPhaseC are just as unclear. The theme screen calls all of these, so anyone reading it gets a false picture of the panel's entrance, the staggered item animations and the exit. The helpers should be renamed for the motion they actually produce, and every call site should be updated. Behaviour must stay exactly as it is.

On the theme screen, the groTheme panel enters through resetAlpha. The subject and level items are staggered with delayCancelAction(pos * scale / 2.0), the faded items use animateScaleX(pos * scale / 4.0), and the exit after a result calls delayRunPhaseC(scale * 2.0). In the builder, resetAlpha calls slideForward(null).up(), and delayCancelAction schedules slideUpNow after the delay. Neither touches alpha or any cancel action. The names are plainly misleading. That explains why the comments in the Kotlin screens claim the USER states only "restore the user panel's alpha" when the code really slides the panel up. I plan to rename by behaviour: slideUp, slideUpLater, scaleOut, and prepareAndScaleOut for the delayed exit. I still need to check the bodies of animateScaleX and delayRunPhaseC to be sure scaleOut and prepareAndScaleOut describe them accurately.

I am choosing a pure rename over adding correctly named wrappers beside the old methods. Wrappers would leave two names for each effect, and the misleading one would keep getting used. This is a breaking rename across the project. Every caller in BodyStart, Body2Create, FamResultScreen and the other screens has to move in the same step, along with the other badly named builder methods such as setPulseSmall (which shakes), runPhaseM (which slides down) and startCancelRight (which plays on the button). The fadeItem helper keeps its own name even though it now calls scaleOut. That may be worth revisiting, but it is outside this change. Stale comments that mention alpha should probably be corrected as well.

No arguments change. The delays stay at pos * scale / 4.0, pos * scale / 2.0 and scale * 2.0, so the timing is unchanged. A test should confirm that the build compiles with no remaining references to the old names. It should also confirm that the theme panel still slides up on entry, that items still start in staggered order, and that the exit still fires after the same delay whether the result succeeded or failed.